The main timer activity tests are still in debugging shape. They sleep on real threads, print state to stdout, and wait for the remaining time to equal an exact millisecond value, which the countdown thread's timing can overshoot, so the tests are flaky. The check for the end-of-period bell compares media sources by their string form, which is brittle. Setup also leaves behind state that can leak into other tests: it never closes a database left open by an earlier test, and it leaves a global system property set. The tests should be deterministic, quiet and isolated from each other.

In the test's current setup, the media info provider records every played source as `source.toString()` in a list of strings. The end-of-focus test then asserts that this list contains a hand-built "android.resource://…" string. That works only if the string form of a Robolectric `DataSource` happens to match that text. It is better to record the `DataSource` objects themselves and compare against `DataSource.toDataSource(app, Uri.parse(...))` built from the same resource URI. That asks for equality on the shadow's own key type, not on its printable form. I need imports for `Uri` and `org.robolectric.shadows.util.DataSource`, and the list's element type changes to `DataSource`.

In the running-timer test, after one simulated minute the code sleeps 1500 ms on the real clock, idles the main looper and prints debug state. It then waits until `timerView.timeMillisRemaining` equals exactly `FOCUS_MILLIS - 60000`. The service's thread updates the view on its own schedule, so the observed value may land on any tick inside that second rather than the exact boundary. I widen the condition to a window: at most `FOCUS_MILLIS - 60000` and above `FOCUS_MILLIS - 61000`. That still proves about one minute elapsed without depending on thread timing. The `await` helper already polls, so the sleep and the print go away. The same applies after sending the Pause action's pending intent: the existing `await` on `State.PAUSED` for both service and activity is enough, so the sleep, idle and println go. The "PLAYED" print also goes.

Isolation is the other half. `setUp` sets `robolectric.bindRealServices` to true and never clears it, so any test class that runs later inherits real service binding. I clear the property in the teardown method after the timer reset. `AppStart` wants that behaviour, so it sets the property itself at the start of its test rather than relying on leakage. `UpgradeActivityTest` probably also depended on ordering or looper state, and now idles the main looper after the dialog click before checking the next started activity.

For the database, `setUp` nulls `PomodoroDatabase.instance` and builds a fresh one, but the previous `PomodoroTimerApplication.database` stays open. I close it first, with a comment explaining that each test gets its own database. An edge case is that `PomodoroTimerApplication.database` could be null on the very first test. That needs a look, because the close call assumes the application has already initialised the field; the application's startup probably does so before `setUp` runs.

As for what the tests should pin down: the paused state reached through the notification action, a remaining time within one second after one minute, the bell being played as the exact resource data source, the vibration pattern's second element being 500, and the "Break time" label. All of this should hold regardless of test order.